When a design is shared, one of its image links can answer with a web page instead of a picture, for example a link that has moved. The share then fails instead of going out. Such links should be skipped, and the share should go out with the real photos, each written to a file that is not empty.

The share screen clears its folder with AppUtils.deleteRecursively, recreates it when it is missing, then downloads each entry of imageList. It decodes each one with BitmapFactory.decodeStream and passes the result to saveBitmap before adding a Uri.fromFile to sharedUris. When a link returns HTML, decodeStream returns null. saveBitmap then probably fails on the null bitmap, and the whole share breaks because of one bad link. The fix is to skip the entry when bm is null and carry on with the loop, so only real pictures end up in the list. I'm checking the bitmap rather than the response's content type because it covers any body that can't be decoded, whatever header the server sends. I also want the folder created with mkdirs rather than mkdir, since its parent folders may not exist yet and mkdir would then leave no folder.

The test should use native graphics so that decoding behaves as it does on a phone. It should upload one PNG and one HTML page as the design's media, open the share screen with both links, and check that the intent it sends carries exactly one stream and that the file behind it is not empty.